The device-info dependency factory is typed against BackgroundModule, but the device info it builds belongs with the settings module. It should take and hold a SettingsModule in its fourth slot so that callers wiring settings dependencies can construct it. The aim is to keep module ownership consistent and the dependency graph type-correct.

Today DependencyFactory2 has a four-argument constructor that takes a BackgroundModule plus three Provider2 instances. It fixes kind at 10 and stores the module in fourthProvider. In the device-info branch of get(), it casts fourthProvider to BackgroundModule and calls getClass() on it, before checking screenDensity, getSanitizedInstallationId and systemUtils. The field comment also names BackgroundModule as the device-info occupant. The device-info wiring probably lives in SettingsModule, so the factory's type is wrong for whoever actually builds it.

I'll retype the constructor parameter, the cast in that branch, and the field comment to SettingsModule. I won't widen the parameter to Object, because the typed constructor documents intent. The cast has to move too: with the old type left in place, it would throw ClassCastException if the device-info branch ran with a SettingsModule stored, though this constructor fixes kind at 10, so get() takes its default branch. Callers that pass a BackgroundModule will no longer compile, so I still need to check where this constructor is invoked and whether any other constructor stores a module in fourthProvider for that branch. A test should build the factory with a SettingsModule and confirm that the device-info path resolves without a cast failure.